Across the activities, view lookups are cluttered with explicit casts: every result of `Util.genericView(...)` and `findViewById(...)` is wrapped in `(Button)`, `(TextView)`, `(Toolbar)` and so on, even though the field being assigned already states the type. In `AddressActivity` this covers the toolbar, the title and button views, the checkbox, the progress layout, the view pager and the tab layout. The casts add noise and invite lint warnings about redundant casts. I want these lookups to read as plain assignments. App behaviour must not change.

Right now `setUpToolBar` and `initializeViews` in `AddressActivity` cast each lookup result to the type of its field before assigning it. That covers `toolbar`, `button_back`, `button_add`, `text_title`, `zeroContactCheckBox`, `button_done`, `relative_progress` and `text_delivery_not_allowed` through `Util.genericView`, plus `viewPager` and `tabLayout` through `findViewById`. `findViewById` on an activity already infers its return type from the assignment target, so those two casts are redundant. The `Util.genericView` casts only become redundant if that helper is generic in its return type. I still need to confirm its signature is, or becomes, a type parameter bounded by `View`. If it doesn't, the bare assignments won't compile.

I'm going with plain inferred assignments, not a different lookup mechanism such as view binding. The code already funnels lookups through `Util.genericView`, and the other activities follow the same pattern. `BulkOrderFormActivity`, `TermsConditionActivity`, `PlacesResultActivity` and `PickLocationActivity` need the identical treatment so the pattern stays consistent. `BulkOrderFormActivity` also has an extra pair of parentheses around its toolbar lookup. The remaining activities I haven't checked probably need a pass too.

Runtime semantics stay the same. A layout id bound to the wrong widget class still throws a ClassCastException, just from the implicit cast at the assignment rather than an explicit one. Null results behave as before. The fragment reuse logic, `setupViewPager`, `setupWithViewPager` and the title text are untouched. The main thing to pin down is that everything compiles against the helper's signature without unchecked warnings. A smoke test should open each affected activity and confirm the views resolve: the toolbar is set as the support action bar, `button_add` is hidden, and the tabs attach to the pager.